Several Robolectric tests start the home screen the way the launcher does. Each one builds that activity by hand from the package's launch intent, so the same two or three lines are copied across test classes and helpers. They should share one way of getting home as the launcher starts it. Then a change to how home is launched happens in one place, and the tests stay short and consistent.

In SMakerCoinsActTest, the coins test asks the package manager for the app's launch intent. It then calls Robolectric.buildActivity with HomeActivity.class and that intent, and sets it up. MagMaterialLibTest, HomeActivityTest's own builder and the MediaRows picker helper each repeat the same steps. Screens already holds shared helpers for tests that drive a screen, so it is the natural home for a method that returns an unstarted ActivityController for HomeActivity built from the launch intent. Returning the controller rather than a set-up activity matters: HomeActivityTest hands back the controller itself, and MediaRows needs it later to pause, stop and destroy home. So each caller calls setup() for itself. A base test class would be the other choice, but these callers are unrelated classes and one is a ContentProvider, so a static helper fits better.

In this test I replace the intent and buildActivity lines with Screens.home().setup().get(). The HomeActivity import is then unused, so it goes, and Screens is imported. The `app` variable is probably still used above for the server setup, which I need to check before removing anything else. Nothing about behaviour should change. The existing assertions still open the sticker from the hot rows, so the tests passing as before is the check that home starts the same way.